In `ContentPanelPresenter.loadUrlInNewTab`, the page transition and the tab launch type are passed as bare integers (2 and 2). A reader cannot tell what they mean without looking them up, and it is easy to mix them up with each other. The calls should use the named Chromium constants, and opening a URL from the content panel must behave exactly as it does today.

At present `loadUrlInNewTab` builds `new LoadUrlParams(url, 2)` and then calls `createNewTab(loadUrlParams, 2, currentTab)` on the non-incognito tab creator. Both arguments are the literal 2, but they belong to different enums: one is a page transition and the other is a tab launch type. I plan to replace them with `PageTransition.AUTO_BOOKMARK` and `TabLaunchType.FROM_CHROME_UI`, which means importing `org.chromium.ui.base.PageTransition` and `org.chromium.chrome.browser.tab.TabLaunchType`. I believe both constants equal 2, so the behaviour should not change. The values are the same; only the meaning becomes visible, which is why I am not choosing different transitions or launch types.

Bare literals of the same kinds appear in the start page, the long-press menu, the activity and the tab model. Those call sites get matching constants so the whole feature reads consistently. I should confirm each constant's numeric value against its definition before relying on that. A test can check that a URL opened from the panel creates a non-incognito tab with `FROM_CHROME_UI`, using `AUTO_BOOKMARK` as the transition, and with the observed tab as its parent.